Calling addValue or substractValue on a SimpleDouble whose current value is null throws a NullPointerException, not doing the arithmetic. A null current value should count as zero, so accumulating into a fresh or cleared holder works. SimpleInteger should behave the same way.

Right now addValue unboxes this.value with doubleValue() before calling NumberUtil.add. substractValue passes this.value straight into NumberUtil.substract, which takes primitive doubles, so it is auto-unboxed. Both guard only the argument against null, not the current value. A holder left null therefore throws a NullPointerException on its first accumulation. The simple fix is to substitute 0 for a null current value inside each call and keep the existing skip when the argument is null. I am not changing the stored default, because callers probably rely on null meaning "unset". I update both Javadoc comments to say a null current value counts as 0.

SimpleInteger has the same flaw in its += and -= operators, so it gets the same treatment. A test should start from a null value, then add and subtract, check the results, and confirm that a null argument leaves the value untouched.